FCM tokens are usually issued before the user logs in. Right now such a token is simply dropped, because nothing is sent until the user is logged in, and nothing keeps it for later. The token should be kept so the signed-on screen can send it again after login. Without that, the server may never get a token for the device, so push notifications would not reach it.

The component wires `provideRegisterFcmTokenUseCaseProvider` with only the data repository and the session manager. `RegisterFcmTokenUseCaseImpl.setToken` returns early when `sessionManager.isLoggedIn` is false, because the server keys the token by the user's email. That means a token handed over before login is lost. The use case needs somewhere to keep the token. The app already provides `SharedPreferences` through `provideSharedPrefProvider`, which the device service also uses. So I'll inject that rather than add a new store.

The change runs through several layers. The module method `provideRegisterFcmTokenUseCase` gains a `SharedPreferences` parameter, and its factory gains a matching provider in the constructor, `create`, `get` and the static `provideRegisterFcmTokenUseCase`. Here in the component, `provideSharedPrefProvider` is passed as the fourth argument. It is already used on the device-service line just below, so it is assigned before that point. I should still check that it is assigned before this line too, because a provider that is still null here would break at get(). `setToken` should write "firebase_token" before the login check, so the token is saved even when it isn't sent. A test should show that a token set while logged out is stored and no send is made.